Tests like SocketRemoteServiceTest wait for asynchronous socket state by spinning a bounded loop of short settles. If the condition never comes true, the test fails on a bare assertion that gives no hint of what was awaited. Tests should wait on a named condition and fail with a clear message.

Right now, after logging in and opening UnionListActivity, the test loops up to 50 times, settling 100 ms each time, until GlobalSocketListener reports that the login key is bound. After the server pushes the union-joined notification, it loops up to 30 times until the current user's familyInfo is set. When a loop runs out it falls through to assertTrue or assertEquals. A timeout then looks the same as a wrong value, with no clue about which wait failed. The same copied loop shape appears in other test files, such as the monthly card and coin bag tests.

I'll use the shared AppRun.waitFor helper, which takes a description and a condition, in both places. Each wait then reads as a single statement, and a timeout names what was awaited: "the login key bound" or "the union push". I keep the assertions that follow, because they still check isNeedRefresh and a family id of 1. The test should still prove that the socket binds and that the push updates the user.